The edit-profile photo reorder handler, setPhotoTop, no longer fits the current API result and session-state types. It reads `result.body`, calls `sessionState.k`, and matches an `EXCEPTION` status. Please bring it into line so it compiles again and keeps its current behaviour on success, failure and 403 errors.

Right now setPhotoTop reads the picture list from `result.body?.data`. When that is missing it falls back to an empty list, so a success without data clears the cached pictures. It then stores a copy of userData through `sessionState.k`, and it sends the `EXCEPTION` status to onApiError. The result wrapper now exposes its payload as `data`, the failure status is now `FAILURE`, and the session state is updated with `setValue`. The same adjustment is being made in the sibling handlers: upload, delete image, delete keyword, profile fetch and save. Doing it here too keeps them consistent.

This is a straight rename. I keep the empty-list fallback and the ERROR → on403Error branch exactly as they are. The `when` has to cover every status, so if one were still missing it would probably fail to compile. A test should check three things: a success with data replaces the pics, a success with null data empties them, and FAILURE reaches onApiError.